The canvas class behind the main menu is hard to read, though it works. It assigns throwaway locals that only repeat `this.app.mainMenu`. It keeps a `gesture` variable that is never read again. It names the menu's title table `arrByte`. It also carries redundant casts when restoring the selected row and when skipping to a record in the info data. I want this file tidied in the same spirit as the readability pass on the neighbouring classes, with clear names and no dead locals, while the drawing, gesture handling, menu layout and record reading behave exactly as they do now.

The menu-image setup builds an off-screen image and draws the background through `this.app.mainMenu`. It then copies that same reference into two locals, `mainMenu` and a misleadingly named `patternMenu`, only to call `drawTitle` and `drawMenuTitles` on them. In `pointerReleased` the switch assigns the result of `getGesture()` to a local `gesture` that nothing reads afterwards. In `initMenuItems` the byte table of row titles is called `arrByte`, which says nothing about what it holds. None of this is a bug, but it is noise, and the other classes are getting the same treatment: meaningful names and no dead assignments.

I'll call the menu methods directly on `this.app.mainMenu`, since the reference doesn't change between calls. I'll switch on `getGesture()` directly. I'll rename the table to `titles`, which matches its use in `layoutPaged`, `setTextRows` and the length passed for paging. Keeping the locals with better names was an option, but they add nothing when the field path is already short.

Two casts look removable but need checking first. `setSelectedIndex((short)this.selectedItem)` only compiles without the cast if `selectedItem` is already a `short` or a `byte`. I need to confirm its declared type, and probably the type of `getSelectedIndex()` too, since its result is stored into a `short` in the gesture handler. The `(long)` on `skip(index << 2)` is safe to drop: an int widens to long implicitly, and the shift still happens in int arithmetic either way, so the byte offset is unchanged. The ordering comments in `initMenuItems` still hold, because `layoutPaged`, `resetPosition`, `setTextRows` and `setSelectedIndex` keep their order.

This is behaviour-neutral, so a test mostly needs to confirm that nothing shifted. The menu should show the same rows and restore the previously selected row after rebuilding. Taps should still dispatch on the same gesture codes. Reading a record for a given index should still return the two shorts at offset index times four.